The base activity hardcodes raw numeric resource IDs in several places: when it inflates the loading-view container, when it overrides activity start and finish transitions, and when it sets fragment transaction animations. These numbers break silently whenever resources are added or reordered and the generated IDs shift. The wrong layout or animation then loads, or the app crashes at runtime. The numbers are also unreadable. The goal is for every one of these references to follow the actual resources so they stay correct across builds, with no change in behaviour.

Today `BaseActivity` passes literal integers to framework calls. When there is no placeholder, `inflater.inflate` gets 2130903148 to build the wrapper that holds the content view and the `LoadingView`. Both `startActivity` and `startActivityForResult` call `overridePendingTransition(2130968591, 2130968598)` when `disableStartAnimation` is false. `finish` uses 2130968597 and 2130968592 when `disableFinishAnimation` is false. `commitFragment` passes four more literals to `setCustomAnimations` when `animation` is true. The class already uses `R.id.loadingView` symbolically, which makes the literals stand out. They are only valid for one particular build of the resource table, so any resource change quietly points them at something else.

The fix is to replace each literal with its named `R` constant: `R.layout.loadingview_container`, `R.anim.push_right_in` and `R.anim.slide_left_out` for starts, `R.anim.slide_left_in` and `R.anim.push_right_out` for finish, and the four `R.animator.fragment_slide_*` entries in enter/exit/popEnter/popExit order. I considered keeping the numbers as named constants in the class. That still freezes the IDs, so it doesn't remove the problem. Only the generated `R` fields track the real resources. The argument order has to stay exactly as it is, because swapping the fragment pop animations would reverse the slide direction on back navigation.

The same literals appear elsewhere. `BaseFragment` inflates the loading container in both its placeholder and non-placeholder branches and sets the same four fragment animations, so it needs the same replacements. `FragmentActivity` passes 2130903088 to `inflateLayout`, which should become `R.layout.content_frame`. It would also be worth searching the project for other stray literals in the 0x7f range. For testing, I'd check that an activity with and without a placeholder still shows the `LoadingView`, and that start, finish and fragment transitions animate in the same directions as before.